In the export service, the block that marks a match as exported and broadcasts the update is cluttered with redundant `Companion` qualifiers and a needless non-null assertion on `contentResolver`. It should read as idiomatic Kotlin, with no change in behaviour.

Right now, this block in `expservice` reaches the provider constants through `statsprovider.Companion.MKEY_ETAT`, `MKEY_ID` and `MATCHES_CONTENT_URI`. It also builds the broadcast action from `main.Companion.msg_listematch` and calls `contentResolver!!.update`. Kotlin lets companion members be referenced straight off the class name, so the `Companion` segment is noise. Inside a Context subclass like this IntentService, `contentResolver` is probably typed non-null, which makes `!!` redundant and likely flagged by the compiler as unnecessary. I'll drop both. The update still sets the state column to 3 for the row whose id equals `idmatch`, and it still broadcasts with the `IDMATCH` extra.

Because this is purely syntactic, no edge cases shift. The where-clause string is still concatenated the same way. The same cleanup probably fits other call sites that use `Companion` explicitly, so those are worth a look too. A test only needs to confirm that the row update and the broadcast still happen, with the same selection and extra.